Several expedition queries return wrong or incomplete data. For return lines, the pending quantity per article is wrong when an article has more than one expedition line. Listing SSCCs without a logistic container breaks because the package number is read as a number from an empty string. The transport print data comes back with only its id, though the row is read. The store-pickup ticket runs the invoice number and date together, as in "T-31" followed straight by the date. Each should return correct, complete data, and the ticket should read "T-31 12/12/2026".

For returns, getLineasExpedicionDevolucion works out unidad1Devolucion as el.unidad1 minus sum(ifnull(pel.unidad1,0)) and groups by el.idArticulo. When an article has one ExpedicionLinea, that is fine. When it has several, for example different lots or SSCCs, el.unidad1 is taken from one of them, not their total. Each expedition line also joins the same PedidoEntradaLinea rows, so the received quantity is summed once per expedition line. Both sides of the subtraction go wrong. The HAVING clause then keeps or drops articles on a bad figure.

Moving the sum onto the expedition side would not fix the fan-out, because the join still multiplies rows. So I will compute both totals in correlated subqueries keyed on el.idExpedicion and el.idArticulo. One sums ExpedicionLinea.unidad1. The other sums PedidoEntradaLinea.unidad1 across every PedidoEntrada whose idExpedicionRel is this expedition, wrapped in ifnull so that with no receipts the full shipped quantity counts. Then the join to PedidoEntradaLinea can go. I keep the join to PedidoEntrada for pe.idPedidoEntrada. It can still repeat rows, but GROUP BY collapses them and the subqueries do not depend on it. The existing devolucion test should add a second ART1 expedition line and receipts that only part-cover it. Then it should assert that exactly one line remains and that it is ART1.

In getSSCCSinContenedorLogistico the select has '' as bultoNumero, and ec.setBultos reads it with rs.getInt. The comment next to it says so openly. Turning an empty string into an int probably fails with the database driver we use. That makes the whole listing fail, not just default. The plain fix is to select 0 as bultoNumero. Then the column is numeric, and getInt gives 0, the same as the other defaulted columns. Tracking and the barcode stay as empty strings because they are read with getString. The main controller test should call this method for expedition 100 and check that the SSCC list is exactly S1.

The transport print method, which I take to be getImprimirTransporte, runs its query and checks rs.next(), but the body of that branch is empty. So the ImprimirCodBarras it returns carries only the id. I will fill in agency, courier, courier service, label copies, ZPL label, tracking, state, document number, centre, warehouse, order type and the imported customer order id. ImprimirCodBarras needs a field with getter and setter for each of these. I still need to check that the query selects every column name I read, such as mensajeria_servicio, etiqueta_copias and numero_documento. Otherwise getInt or getString will throw and the SQLException branch will log it. A test that asserts the returned tracking equals TRK1 covers the mapping.

The store-pickup ticket has two branches. When the invoice has a series, cadena is the series, "-", the number and then the formatted date, with no separator. The other branch puts a space between number and date, and the comment even points out the mismatch. I will add a single space so both branches read the same way. The date formatting stays as it is. A test should set up a sender company and build a TFactura with series T, number 31 and date 12/12/2026. It should then assert that the ticket contains "Operacion: T-31 12/12/2026".

I will also drop the comments that describe the old behaviour, because they would be wrong afterwards.